Several test classes repeat the same steps to log the seed user in through the login screen and reach the main screen, with small differences in how they wait. We want one shared way to do this so every test logs in the same way and the steps stay in a single place.

Today HomeTest has a static loggedIn() helper. ProfileTest's openProfile and MainScreenTest's login() each inline the same steps: start the app, fill email_edt and password_edt with the seed credentials, click login_btn, wait, then call next on the login activity. The waits differ. HomeTest and ProfileTest wait until the shadow reports a next started activity, while MainScreenTest waits on login::isFinishing. Other test classes probably reach loggedIn() through their static import of HomeTest.*. I am moving the helper into AppTestSupport, next to start() and next(), and returning MainActivity from it. That means adding imports for EditText and MainActivity there.

I am keeping the peekNextStartedActivity wait rather than isFinishing. The thing next() needs is the started intent, so waiting on the intent directly is more exact. Because of that, MainScreenTest's login changes its wait condition, and its tests need a run to confirm they still pass. ProfileTest, MainScreenTest and the classes that used HomeTest's copy all switch to the shared helper. The classes that used HomeTest's copy need an explicit static import of AppTestSupport.loggedIn. HomeTest loses its copy and its now-unused EditText import.